The item binding classes used by CommonAdapter (ItemSelectCityBinding, along with the day, hour, add-city, sz and similar rows) each expose a long run of static entry points: several inflate overloads, two bind overloads, some of them deprecated, plus a getBean accessor. Apart from the one inflate taking inflater, parent and attach flag, the adapter probably never uses them. They make the classes hard to read and easy to misuse. Each binding should keep only the members its adapter actually needs.

Right now ItemSelectCityBinding has inflate(inflater), inflate(inflater, root, attachToRoot), two deprecated inflate overloads taking an Object component, bind(view), a deprecated bind(view, component) and a getBean() getter. The non-deprecated overloads just forward to the deprecated ones with DataBindingUtil.getDefaultComponent(), and those call ViewDataBinding.inflateInternal (or, for bind, bind(component, view, ...)) with R.layout.item_select_city. The layers of forwarding add nothing. The bean is only ever set, through the abstract setBean, by CommonAdapter.

I'm keeping a single inflate(inflater, root, attachToRoot) and having it call inflateInternal directly, passing the default component. That way the layout ID and the default component live in one place. I'm not keeping a bind(View) variant, because it would mean a second path that casts the result, and nothing seems to need it. The protected mBean field and setBean stay as they are, so the generated Impl that writes mBean should still compile. getBean is gone, though, so anything that reads the bean through the binding needs another route. I still have to grep for getBean, bind( and the single-argument inflate across the adapters and activities.

The same cut goes into ItemDay15Binding, ItemHour24Binding, ItemAddCityBinding, ItemSzBinding and ItemDayBinding, and I'll tighten the class doc comments while I'm there. To test it, I'd build and then check that CommonAdapter inflates each row with the correct layout against a parent ViewGroup with attachToRoot false, and that setBean still fills in the row views.